The alias bookmark flow no longer fits the view model that launches it. That view model is now the signed-URL one, and it exposes bookmark access through a presenter rather than a repository. It also starts these flows with a trailing continuation argument and passes a callback that returns a value. The flow needs to build and run again in that setting, so that a comic opened by alias still gets its bookmark.

Today AliasFlow takes a BookmarkViewModel and a callback typed as returning Unit. It reads viewModel.repository and combines repository.bookmarkRepository.observeBookmark(alias) with repository.getSettings.invoke() through b0_2.e0 and ComicMappingLambda. It then shifts the result to Dispatchers.IO. The view model it belongs to is now SignedUrlViewModel. That one holds a bookmarkPresenter offering bookmark(alias) and settings(), so the old field chain no longer resolves.

I switch the constructor type and take the callback as Function1<Any?, Any?>. That matches BookmarkFlowCollect, which now expects that type and passes null on failure. I add a secondary constructor that accepts and ignores a trailing continuation, because that is the form the view model launches. I give e0 explicit type arguments, since the presenter's return types probably no longer let them be inferred. ComicBindFlow gets the same treatment, so the two stay parallel. A test should check two things. A bookmark together with settings reaches the callback. A failed bookmark load calls the callback with null under tag 0.